Lint and the IDE flag every view lookup in StartActivity with a redundant-cast warning, because each result of findViewById is explicitly cast to ImageView. The same noise appears across the app's other activities. We want these casts gone so the warnings clear and the code reads more cleanly. Behaviour must stay exactly the same. This keeps real warnings from being buried.

In onCreate, StartActivity looks up img_scratch, img_inquiry, img_frame, img_rate and img_share with findViewById and casts each result to ImageView. It then attaches an OnClickListener to each one. Since the project builds against a support library and compile SDK where findViewById is generic, returning a type parameter that extends View, these casts are redundant. The target type is inferred from the field being assigned. That is probably why the linter marks them. Removing just the casts is the narrowest fix. Switching to view binding or a binding library would remove more boilerplate, but it would touch layouts and build config, which is more than this cleanup needs.

The fields stay declared as ImageView, so inference picks ImageView and runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at assignment. Lookups through a dialog's findViewById need the same check. In the other activities, the assignment target is what gives inference its type. The other activities get the same edit. No new test is needed beyond the build compiling and the buttons still responding to clicks.